The square membership screen cannot correctly tell whether a square's stream uses a custom sort order, because the ordering settings its mapper expects do not match what the viewer's membership carries. The mapper should read those settings from the membership, so custom-order squares get plain primary-action notices instead of urgent ones.

Right now MembershipStateMapper takes squareInfo.sortOrder as a SortOrder. It falls back to SortOrder.DEFAULT_INSTANCE when that is null and passes the result to SortOrderChecks.isEnabled to decide sortOrderEnabled, which shapes the primary action. The membership details are gaining a sortOrder field that holds the stream's ordering settings message, and the check reads the enabled flag of that same message. So the mapper's SortOrder locals no longer match the field or the checker. Converting between the two types would be extra plumbing for nothing, so I will just retype both locals to the settings message and fall back to its DEFAULT_INSTANCE.

The null case matters. When a membership arrives without ordering settings, the default instance's enabled flag is probably false, so those squares keep the urgent path. That is the same result as the old default fallback. I should still look at the other readers of MembershipDetails. A test should cover three things: a null sortOrder gives not-enabled, settings with enabled true give the plain primary-action notice, and settings with enabled false give the urgent one.